The sign-in screen no longer builds against the kit's reworked text styles: the mono style helper now takes its spacing under the name `letterSpacing`, not `tracking`. Its error copy also relies on an unknown-host check that this file needs to provide itself. I want the screen compiling again, looking as before, and still telling people "Can't reach …" when the server's name cannot be looked up.

LoginScreen renders the method's note twice, once in each of its two layout branches, with `mono(10, tracking = Track.wide)`. The kit's mono helper is now `mono(size, weight, letterSpacing)`, which builds a TextStyle with `letterSpacing` set, so the old named argument no longer resolves. I rename the argument at both call sites and keep `Track.wide`, so the note's spacing does not change. I could pass it positionally instead, but the weight parameter sits between size and spacing, so the named form is clearer and safer.

`signInErrorMessage` branches on `isUnknownHost(e)` and otherwise returns `e.message ?: e.toString()`. The check belongs with the code that uses it, so I define it right under that function as a plain type test against `java.net.UnknownHostException` and add the import. Being an `is` test, it also matches subclasses. Whether lookup failures can reach this function wrapped inside another exception still needs a look, because only the top-level exception is tested. Anywhere else that calls `mono` with `tracking` probably needs the same rename. A test should check three things: an UnknownHostException with a custom host gives "Can't reach <host>. Check the connection and try again.", the default host reads "the server", and any other exception falls through to its message.